The tab view binder no longer builds against the current home-tab model and shared utilities. It still reads the old property names on the tab config and tab image, resolves local drawables through a helper the rest of the module has stopped using, and converts dp to pixels with an old call. The binder should compile again and keep its behaviour. Each tab still shows the built-in shopkeeper icons when no local image is configured, swaps in web icons when they load, and sizes those icons at 26dp. Other tab code should resolve drawables the same way.

TabViewBinder binds a tab in two steps. First it builds a StateListDrawable from local drawables. If the tab has no local image, it falls back to HomeTabImage("tab_mall_shopkeeper", "tab_mall_shopkeeper_select"). Then, if a web image is set, it launches on MainScope and fetches 26dp resized bitmaps for the normal and selected states through ImageLoader.fetchResizedBitmap. The problem is that it reads tab.localImage, tab.webImage, tabImage.normalImage and tabImage.selectedImage. The model now exposes defaultImg, webImg, normalImg and selectImg. MainTabManager already reads normalImg and selectImg, and RouteConfigManager now matches tabs on type. The binder also calls DimensionUtil.getDrawableByName(context, name).

I'll rename the reads in both places that touch them: the local drawable setup and the web bitmap callbacks. I'll drop the DimensionUtil import. For drawable lookup I'll use the Context extension getDrawableByName from UrlUtils, which MainTabManager is also moving to. That gives one lookup path in both places tabs are built, instead of a second helper that could resolve names differently. For the icon size I'll call ScreenUtils.dp2px(26f), which matches what the mission holders are switching to, rather than keeping dpToPx with an int. The value stays 26dp.

Nothing about the behaviour should change. The fallback pair stays the same, the local drawable is still set before any web image arrives, and a null webImg still skips the network path entirely. Other callers of the old property names or DimensionUtil probably exist and still need a look. A test should pin three things. A tab with no default image shows the shopkeeper drawables. A tab with a default image resolves its normalImg and selectImg into the unselected and selected states. Bitmaps are requested at dp2px(26f) for both states only when webImg is present.